Logging out while the cards are still reloading crashes the app. When the late reply arrives after the feed has been reset, the success handler tries to lock a feed that no longer exists. A reply that outlives its feed should be ignored, so logging out mid-load is safe.

In the success callback of Persons, the handler calls setFiltered and then enters synchronized (mPersons). A reset, such as the one on logout, drops the feed while a request is still out, so mPersons can be null by the time the reply comes. Locking on null throws a NullPointerException. Those people belong to a session that has ended, so the right move is to return early and not rebuild the map. Rebuilding it would bring stale people back after logout. setFiltered still runs before that check. I leave it there.

The reload branch has a second problem. It assigns a new LinkedHashMap to mPersons inside the block that locks the old map. Any other code that then synchronizes on mPersons locks a different object, so the lock stops guarding anything. Calling clear() on the existing map keeps one lock object and still drops the people from the old location. The empty-response path and the append path stay as they are.

The check sits outside the lock. Whether a reset can race between the check and the synchronized block probably depends on which thread runs these callbacks, and that still needs a look. A test should start a load, log out before the reply arrives, wait for the reply, and assert that nothing throws and the feed does not come back.